Under scoped storage, opening a file that cannot be resolved to a content URI ends in an unclear failure instead of a normal "file not found" error. The URI lookup code also leaves database cursors open when no matching media row exists. Missing files should fail cleanly, and cursors should not leak.

In openInputStream2, the scoped-storage branch passes the result of toContentUri(file) straight to ContentResolver.openInputStream. toContentUri can probably return null, for example when the file does not exist and nothing gets inserted. Handing null to openInputStream fails in a way callers are not prepared for. Callers already handle FileNotFoundException, since the method declares it and the FileInputStream path throws it. So I'll check for a null URI and throw FileNotFoundException carrying the file's string form. That keeps both branches consistent and avoids a new exception type.

In the two lookup methods, for Downloads and for Images, the found branch closes the cursor. The else branch, taken when no row matches, never does. I'll add closeQuietly(cursor) at the start of each else branch, because the cursor may be null there. A test should open a missing file under scoped storage, expect FileNotFoundException, and confirm the cursor is closed on the not-found path.